Tapping a custom-section poster no longer compiles against the reworked section item model, which now exposes section-specific accessors. The click should still open ViewPoster with the section's image URL and category id, and still mark the click as a custom section.

Right now the custom-section click handler sets AppHelper.position to 3. It builds an Intent for ViewPoster with "imgUrl" made from getCustomSectionUrl() plus the item's getImage(), and "cateId" from getId(). It also adds "isCustomSection" set to true. The item classes are being split into per-feed models with prefixed accessors. The sibling listeners follow this: the daily collection moves to getColImage/getColId, categories to getCategoryId/getCategoryImage, and festivals to getCFestivalDate/getCId. So the generic getImage and getId probably no longer exist on the section item. The fix is to call getSectionImage() and getSectionId() instead.

I keep the extras' keys and their order unchanged so that ViewPoster reads the same values. I leave out any fallback to the old names; a missing accessor should fail at compile time, not quietly send an empty id. The section item class needs a look to confirm those two accessors exist. A test should check that clicking row i sends imgUrl equal to the base URL plus item i's section image, cateId equal to its section id, and isCustomSection true.